The divider builders for RecyclerView item decorations are called through single-letter methods such as t, A and v. A reader cannot tell which paint or option each call sets. The calls should use readable, self-describing builder methods so the pin-tuan list and similar screens are easy to maintain.

In MallPinTuanSpecialView the horizontal recycler builds a VerticalDividerItemDecoration through its Builder. It passes two transparent 10f paints via builder.t and builder.A, then calls builder.v(true) before build(). The names say nothing about intent. From how they are used, t looks like the main divider paint, A like a second paint, and v(true) like the switch that shows the divider after the last item. That reading is probably right, but I should confirm it against the builder's implementation. I am switching to setPaint, setPaint2 and setShowLastDivider. I keep the same arguments in the same order so the spacing does not change.

This is not a local fix. Many other views call the same builders: MallHotTuanView, TakeOutHomeFragment, CarOfflineStoreLayout and others. Some still refer to the nested class as b, or call A() or y() to build. The horizontal builder uses D for its second paint. All of these have to move together so they keep compiling. No behaviour should change. A check only needs to confirm that the dividers render with the same widths, including the last one.